When sending a message fails, the error line in the chat shows up at the wrong end of the conversation. The history list is kept newest-first, and the loading placeholder appears at the newest end. The error, however, is appended after the oldest message, so it lands among old history instead of beside the message that just failed. The error should appear at the newest end, where the user is looking. The chat view model also has to build again against the renamed parameters and properties of the classes it uses.

Today displayErrorMessage copies historyLiveData's current list, or starts from an empty one when nothing has loaded yet. It builds an AssistantMessageResponseDto with role "error" and calls loopList.add(message), which puts it at the end of the list. But insertLoading treats index 0 as the newest position and places its placeholder there. Appending therefore files the error with the oldest messages, far away from the send that failed. The fix is to insert at index 0 so the error sits at the same end as the loading placeholder, and to correct the comment, which currently says the error goes at the end.

I considered reversing the list or sorting by a timestamp, but the whole view model already works with index 0 as the newest position. Matching that with add(0, message) is the smallest consistent change. When no history exists, inserting at 0 into an empty list simply gives a one-element list, so that path still works. If a loading placeholder is already at index 0, the error goes in front of it. Whether the placeholder should be cleared at that point is a separate question that I'm leaving alone here.

The rest of the work is keeping this file in step with the renamed APIs around it:
- ChatApplication.isPremium is read as a property, both in the free-message check and in decrementFreeMessagesCountLiveData.
- The paywall navigation argument is now called args.
- CreateMessageRequestDto takes attachments.
- createMessage and createRun on the assistants repository take requestBody.
- MessageEntity uses text and timestamp instead of content and createdAt.
- displayLoading can call insertLoading as an extension on the list with currentThreadId, which replaces the let block.

When the history is null, displayLoading still posts null. The fragment now returns early on null, so no placeholder appears before any history has loaded. The fragment still calls ChatApplication.isPremium() with parentheses, so I need to check that this call still matches however isPremium is declared.

None of this should change the order of operations in the send path. The free-message check still comes before anything is stored or sent. The count is still decremented only after a run completes. Navigation to the paywall still runs in a Main coroutine.

A test should pin down the error position. Starting from a non-empty history, after displayErrorMessage runs, the first element of historyLiveData should have role "error", and the earlier messages should follow in their original order. With no prior history, the result should be a single error message. A second test should cover displayLoading with a null history and check that null is posted and the fragment handles it without crashing.